The announcement detail screen downloads each photo and attachment through a set of in-project download wrapper classes, and it stores its network subscriptions in a wrapper type too. These wrappers do not line up with the download library and the RxJava subscriptions the rest of the app now uses, so the screen is out of step with everything around it. The screen should work directly against that library and plain RxJava subscriptions. Behaviour should stay the same: each file downloads with progress shown on its own row, retries once, and pauses when the user leaves the screen.

Right now the activity builds every download from DownloadManager2.getInstance().create(url). Each task gets the file key as its tag, the shared queueTarget listener, a target path and setCallbackProgressTimes(10). The task goes into a tasks list, and that list is handed to a DownloadQueueSet with addTasks and started. The callbacks take DownloadTask2 and are declared on a DownloadListener. onPause calls DownloadManager2.getInstance().pause(queueTarget). The field that collects Retrofit and Rx work is typed as a list of ApiSubscription.

All of these are project wrappers whose shape copies the liulishuo FileDownloader API: the same callback names (pending, connected, progress, blockComplete, retry, completed, paused, error, warn), the same builder chain, and the same queue-set idea. Keeping a parallel set of names that only repeats the library gives nothing, and it leaves this screen different from the code around it. The project's own downloader helper returns an rx.Subscription from download(...), so a list of ApiSubscription also doesn't match what the helper actually returns. I'll move straight to BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader from com.liulishuo.filedownloader, and retype subscriptionList as List<rx.Subscription>.

Most of this is a one-for-one type swap. I won't reshape the listener, because the bodies depend on things the library offers the same way. The pending, progress and completed callbacks check task.getListener() == queueTarget, and each row is found by comparing getKey() with task.getTag(). Both of those carry over as they are. Two calls differ in name rather than type. The singleton is FileDownloader.getImpl() instead of getInstance(). FileDownloadQueueSet has no addTasks, and its parallel entry point is downloadTogether(tasks), followed by start(). I'll keep setAutoRetryTimes(1) in the same place so the retry behaviour stays the same. FileDownloader.setup(this) stays in onCreate, ahead of any create call, because the library needs setup before getImpl() hands out tasks.

There is one naming catch. The project already has its own class called FileDownloader, the Okio-based helper with download(url, savePath, subscriber) and the announcementDir constant. This activity will import the library's FileDownloader, so I need to check that nothing in this file still expects the project helper under that simple name. If something does, that reference has to be fully qualified. The unchanged part of the file that uses subscriptionList should also be checked, so that whatever it adds, and whatever later unsubscribes, really is an rx.Subscription.

Some edge cases to keep in mind. Keys must stay unique across photos and attachments, or a single callback updates several rows. onPause pauses by listener, so every task using queueTarget stops, and tapping the download icon queues the file again. The tasks list is never cleared between calls to downLoadFile, so the queue set gets the whole accumulated list each time. I'll keep that as it is here, but it still needs a look to see how the library handles tasks that were already started being passed again.

For testing, I want to open an announcement with at least one photo and one attachment with different keys, then start both. I expect pending and progress to update only the matching row, completed to mark the right entry as done, and an error to be logged without crashing. Leaving the activity mid-download should pause both tasks, and tapping again should resume or re-queue them. Subscriptions collected during the screen's life should be released as before, and the project should build with both FileDownloader classes present.